In the trainer's test mode, the image-display variant shows the image on the wrong side of the card. In term-to-definition and definition-to-term tests, the picture appears on the opposite side to the one it should. Each direction should show the card's image on the correct side.

In TrainerManagerTests, when displayVariant is 0, the component gets its image from getImageHashCardTrainer(card, flag). For TERM_TO_DEF the flag is currently !isQuestion, and for DEF_TO_TERM it is isQuestion. So the image is taken from the opposite side of the card in each direction. The mistake is probably a simple swap between the two cases. Comparing with the other variants supports this: the DEF_TO_TERM text variant calls setComponentText with !isQuestion, which suggests that the image in that direction should also use !isQuestion.

The least disruptive fix is to swap the two flags, giving isQuestion for TERM_TO_DEF and !isQuestion for DEF_TO_TERM. I am changing only the calls, not getImageHashCardTrainer, because other code probably depends on its current meaning. I should still check the sound variants (case 1 and others) for a similar mismatch. A test should confirm that for a card with separate term and definition images, each direction's question and answer components get the expected image.